When product nodes are loaded from the server and filtered by an attribute, a node that lacks the filtered attribute is still judged by whatever attribute happens to come last in its list, so it can wrongly appear in the tree. A node with no attributes at all makes the whole load fail. Worse, once a load fails, the tree acts as if it had loaded and never tries again, so it stays empty or partial. Nodes without the attribute should simply be left out, and a failed load should be retried on the next access.

Today `findProductAttributeInPCO` walks the attribute list of the node's first child and assigns each entry to `attr` before it compares the name with `filteredAttributeName`. If nothing matches, the loop ends holding the last attribute. Its own comment admits this. Both `updateWithServer` and `updateServerWithNativeGCo` pass that value's `Value` to `isAttributeValueFiltered`. A node that has no attribute by that name is therefore filtered by an unrelated attribute's value, and it gets in whenever that value passes. When the attribute list is empty the method returns null, and dereferencing `valueToBeFiltered.Value` throws. That exception lands in the broad `catch (Exception ex)`, which only prints the stack trace.

The catch is the second half of the problem. In `updateServerWithNativeGCo`, `mGetNativeGCOs` is set to false before the fetch. The comment there says both flags are cleared, so `needUpdateWithCorba` is probably cleared as well, and probably likewise early in `updateWithServer`. After any failure, whether from this null or from the server call, later `getChildCount` calls see the flags cleared and fetch nothing. The tree stays stuck in a half-loaded state.

I'll make the lookup assign `attr` only when the name matches, so it returns null when nothing matches. That covers a missing attribute and an empty list the same way. Both filter loops will skip a node whose result is null, so such nodes are excluded rather than accepted. Including them would make them bypass the filter entirely, and throwing would abort the whole batch over one node. In each catch I'll set the flags that method cleared back to true: `needUpdateWithCorba` in `updateWithServer`, and both `mGetNativeGCOs` and `needUpdateWithCorba` in the native path. The next access then retries. I'll also reword the comment so it says the flags stay cleared only after a completed fetch. I still need to check how `convertAnyToString` handles a matched attribute whose `Value` is null, since that case isn't covered here.

Tests should check three things. A node whose attributes don't include the filtered name is never added, even when its last attribute's value would pass. A node with an empty attribute list doesn't break the load for the other nodes. When the server call throws, the flags end up set again, so a following `getChildCount` triggers a fresh fetch.